Materializing a computed cursor into a stream cursor in SqlHelp goes wrong in three ways. Setting up blob handling on a cursor with no stream name fails. Copying a non-keep source tears down the table the source reads. Appending from a source that has not been prepared either misbehaves or hits a null. Materialization and append should work for computed cursors and leave underlying tables open.

Today setBlobUser looks up con.owner.findBlobHandle(cursor.name()) without checking the name. A computed cursor has no stream name, so that lookup probably fails or misfires. Such a cursor has no blob stream of its own, so a null name should just clear blobStore. I'll short-circuit on a null name before the lookup. In the materialize path, when keep is false the source is closed after its rows are copied. Closing a cursor that reads a table closes that table too, which other users still need. The source only has to give up its rows, so I'll call discard instead of close. That method's exact semantics still need a check in the cursor classes.

The append loop calls source.first() directly. I'll call source.prepare() first and treat a null result as an empty source, so the loop copies zero rows. Tests should cover three cases: materializing a computed cursor with blob columns, checking that the table under a non-keep source stays usable afterwards, and appending from a source whose prepare returns null, which should give a count of zero.